Two problems in the statistics screen. When the user picks specific competitions, FMS battles are always dropped, even when the FMS is among those picked. And the single-artist statistics come out wrong because the default rank filter keeps no ranks at all. Picking the FMS should count its battles, and the single-artist view should count every battle of that artist at any rank.

In Calcular, when competicions is not empty, the code checks competicions.contains(1). competicions holds Competicion objects, so looking for an Integer never matches, and batallas_fms always becomes false. Besides that, the FMS has idCompeticion 0, not 1. I'll loop over the list and set batallas_fms to false only when no entry has idCompeticion == 0. I'm comparing ids instead of relying on contains with a new Competicion(0), because I'd have to confirm that Competicion defines equals, and the id check doesn't depend on that.

Calcular_SoloConMc resets the filters, but it gives rangos an empty list. That empty list probably filters out every battle rather than meaning "all ranks," the way an empty competicions list does. I'll fill it with the rank codes 0 through 4 and update the doc comment to say so. I also need to check that those five codes cover every rank a battle can have. Tests should cover three things. First, a selection with the FMS plus another competition keeps batallas_fms true and counts more results than the selection without the FMS. Second, Calcular_SoloConMc gives the same wins and losses as a manual run with every default, including every rank. Third, that holds even when a stale year_minimo was left set beforehand.